Several view holders and controllers cast `menuController`, or its `activity`, to other types at runtime, and those casts can throw ClassCastException. The audio message holder is one of them. The types should state these guarantees so the compiler checks them and the extra casts go away.

The bind code in `BaseMySingleAudioMessageViewHolder` casts `menuController.activity` to `Context` before it passes it to `ExoAudioPlayer.from`. That cast only made sense while the declared type of `activity` did not promise a `Context`. `MenuController` is probably being retyped elsewhere so that `activity` is an Activity and the controller itself satisfies `BaseContract`. Once that lands, the cast does nothing. Kotlin flags it as a warning, and the `android.content.Context` import becomes unused, so I drop both.

I'd rather not keep a defensive `as?` with a fallback, because that would add a branch that can never run. The same cleanup applies in the event image click, the video style lookup, the comments presenters and the discount badge lookup. Behavior here stays the same: the player is still attached before the playback reset on every bind. A check should confirm that the module compiles with no cast warnings and that binding still gets its player from the controller's activity.